ImageLoaderHelper exposes numbered variants such as displayImage5 and displayImage7. The numbers say nothing about what each does, so call sites are hard to read and easy to get wrong. Callers should use one plainly named displayImage, with the overloads told apart by their parameters.

In this item view, the replied image is loaded through displayImage5. The call passes the view, the first replied image URL, R.color.transparent, 0, true and an ImageLoadingListener. The only thing the numeric suffix does is separate this overload from its siblings. The Java parameter lists already do that job. So I'm folding the numbered methods into displayImage overloads on the helper. That is probably simpler than inventing descriptive names for each variant. Every caller then keeps the same arguments and changes only the method name.

Because the name is shared across the codebase, every call site has to move together. That includes the browse activities, the webview activities, the grid adapter, the post views, and the gift item view, which also uses displayImage7. Any call site I miss won't compile. I still need to check that two former variants don't collapse into the same signature. I also need to check that no argument list becomes ambiguous, for example a null listener or a null URL as in the gift icon calls. A null argument could resolve to a different overload than before. A test should pin down that this view still resolves to the listener-taking overload and keeps its transparent-placeholder behaviour.